The bookmarked-thread row type nested in the auto-check worker is named differently from the other record types around it, such as `BoardRecord`. Its cursor mapper is also a lowercase field rather than a constant-style name. Readers have to remember two naming schemes for what is the same kind of object.

The goal is to rename the row type and its mapper field so they follow the record convention. This is a naming change only. The queries, column mapping, scoring and refresh behaviour of the automatic check must stay exactly as they are.

The worker defines a public static nested class, `ThreadRow`, that holds one bookmarked thread. Its fields are id, created, boardName, title, the read and response counts, flag as a byte, a mutable state and serverResCount, and bookmarkOrder. It exposes a `CursorMapper<ThreadRow>` through a static field called `mapper`, backed by an inner `ThreadRowMapper`.

`doWork` uses that mapper to load the unprotected rows, those whose state bit 1 is clear. It loads them either all, or only the rated ones with flag>0, sorted by name. `checkBoards` then uses the type for the per-board score map, the per-board thread list, the rows added for newly discovered ids, and the re-query by "name=?". That re-query copies serverResCount and state back into the earlier objects through a map keyed by id.

Nothing is broken. The problem is naming. Right beside this code the worker looks up `BoardRecord` entries from the registry, so one kind of row is a "Record" and the other a "Row". The mapper also sits under a lowercase name even though it is a public static final constant. I want `ThreadRecord`, with its mapper published as `ThreadRecord.TABLE` and the inner class renamed `ThreadRecordMapper` to match. I should confirm that `TABLE` lines up with how the other record types name their mapper constants, since the point is consistency, not a new scheme.

I'm doing a straight rename rather than keeping the old names as deprecated forwards. Java has no type alias, so keeping `ThreadRow` would mean a second class. A leftover `mapper` field beside `TABLE` would just keep both names alive, which is the confusion I'm trying to remove.

Every occurrence has to move together. That covers the field and variable declarations in `doWork`, the `checkBoards` signature, and each loop variable. It also covers the explicit generic in `new ArrayList<ThreadRow>()`, the `HashMap<Long, ThreadRow>`, the package-private constructor, the return type of `fromCursor` and the `new` inside it. The class is public, so I still need to search the rest of the project for any outside use of `AutoCheckWork.ThreadRow` or its `mapper` field. I expect there is none, but I won't assume it.

The substance must stay untouched. The selection strings and their arguments, the "name" ordering, and the column list inside the mapper all stay the same. So do the indexes `fromCursor` reads, with created at 8 and name at 2, and the narrowing of flag to a byte. The doc comments on the class and mapper describe behaviour, not the old name, so they can stay. I'll reread them to make sure none still says "row type" in a way that now reads oddly.

A test should pin down that behaviour is unchanged. Mapping a cursor through `ThreadRecord.TABLE` should give the same field values as before, including the created and name columns and a flag that still fits in a byte. A run of `checkBoards` over a small set of threads should still group them by board the same way. After the board reload it should still copy serverResCount and state back onto the objects that were read first. If the project compiles and those checks pass, the rename is complete.